The H5 disconnect request always goes to one fixed server address. It ignores the common/base URL, so switching the app to a test or local server leaves disconnects going elsewhere. Disconnecting should reach the same multiscreen server that the phone-link connection was made on, whatever base URL is configured.

Right now H5DisconnectionRequest passes a hard-coded address ending in /do to its JsonRequest constructor. The comment there admits it does not follow changes to the common URL. The connection side, H5ConnectionInfoRequest, works differently. It picks its endpoint with its own private getH5Url check on UrlConfig.getCommonUrl(). So connect and disconnect can land on different servers, and neither follows a base URL that points at a local server for the non-production case. Copying getH5Url into the disconnect request would keep the two in step for now, but they would drift apart again later.

Instead I am moving that choice into UrlConfig as getMultiscreenUrl. Production keeps its separate multiscreen host. Any other base URL gets BaseUrl plus the multiscreen path. Both requests will call that one method. A test should check that connect and disconnect build the same URL, for both production and a non-production base URL, and that the URL changes after updateBaseUrl.